In the main menu and level-select stages, the layout and locked-dialog fields are named `e` and `d`. That makes the input and render code hard to follow. They should have descriptive names, with no change in behaviour, and the menu tests should keep checking the locked dialog.

In `StageMainMenu` and `StageLevelSelect`, the layout object is `e` and the "locked" dialog is `d`. The main menu shows `d` when the aquarium bonus is missing. Level select shows it on a locked level outside godMode. While it is visible, both stages send all input to it. The short names hide that intent, so I'm renaming the layout to `layout` and the dialog to `dlgLocked` in both classes, touching every use in `onAction`, `onRender`, `onEnter`, `onLeave` and the gallery click handler. The construction, the visibility checks and the order of calls stay as they are.

`MenusTest` checks the dialog with `lockedDialog("d")`. That helper probably finds the field by its name as a string, so the compiler won't catch a stale name, and the assertions would probably fail or look at nothing. I'll change all three calls in `mainMenuButtons` and the level-select test to `"dlgLocked"`. The tests should still show that the dialog opens on a locked tap and closes after OK.